In the documentation screen's title lookup, the local variable holding the string resource id is named `activityTitle`. That name reads as if it holds the title text rather than a resource id. This makes the "0 means unmatched" logic and the final `getString` call harder to follow. The name should say plainly that it is a resource id, with no change to behaviour.

Today `getToolbarTitle` starts an int at 0, switches on `documentationType` to pick `R.string.emb_title_terms_and_conditions` or `R.string.emb_title_privacy_policy`, and returns an empty string when the value is still 0, otherwise `getString` of it. The comment already says 0 is never a valid resource id. But the name `activityTitle` suggests a string, so a reader can misread the `== 0` check. I rename it to `titleRes`, following the usual convention for resource ids. That keeps the sentinel check self-explanatory without adding anything new.

The logic stays identical. Unmatched types still yield "", and the two known types still resolve their strings. This is part of a wider naming cleanup: other files get the same treatment, such as `messageType` becoming `gotoMenuType` for the "goto_menu_type" extra. No new test is needed. Existing behaviour just needs to keep passing, checking the title for both documentation types and the empty fallback.